The composable lambdas passed to BoxWithConstraints in ContentLayoutContent are not typed as the function interface the call expects. Calls like this do not compile cleanly against the Compose API. The code needs to build without changing behaviour.

Right now ContentLayoutContent passes BoxWithConstraints the raw result of rememberComposableLambda, with key 1184675779 and a fresh BoxConstraintsContent built from the captured values. BoxWithConstraints's content parameter wants a Function3. The return type of rememberComposableLambda may not line up with that at the call site, so the argument needs an explicit kotlin.jvm.functions.Function3 cast. I am keeping the key, the tracking flag, the changed mask 54, the flags 3120 and 4, and the captured arguments exactly as they are, because only the static type is in question. Rebuilding the inner content each run stays as it is.

The same kind of fix goes into LazyListContent. There the unclear C.j receiver becomes LazyListScope, and items gets a composableLambdaInstance cast to Function4. Other files probably need the same treatment and still need a look. A test should check that the layout still renders and recomposes with the current captured values once the module compiles.